Several screens (event pages, membership packs, diamond purchase, buying effects) each need a fragment pager. Today the shared base pager adapter cannot be extended, and pages can only be set as a complete list. Screens need their own adapter types on this base, and need to add pages one at a time, clear them, and reach the fragments they hold.

BaseFragmentPagerAdapter wraps FragmentPagerAdapter and keeps the fragment instances the caller provides in mListItemFragment. setData replaces the whole list and calls notifyDataSetChanged, and getItem returns the stored fragment. The class is final, so screens like the event pager, the membership pack pager, the purchase-diamond pager and the buy-effect pager cannot subclass it. They would each have to copy it. I am making it open, which costs nothing for callers that use it directly, such as the received-gift screen.

Some callers build pages one at a time, so I am adding addFragment and clear. On purpose, neither calls notifyDataSetChanged, so a caller adding several pages triggers one refresh, not one per page. The doc comment has to say this clearly, because a caller that forgets the call will probably leave the ViewPager out of sync with the count. fragments() exposes the held fragments. The buy-effect adapter needs it to refresh every page. A test should check that adding pages leaves the count right and that fragments() returns them in order.